Toggling a row in the sub-type adapter crashes when the tapped DeviceAdjustBean has no sub item list. Rows without sub items can still be tapped, so toggling them should do nothing, without throwing and without changing their open state.

At present toggleSubItems fetches the bean at the given position, flips its open flag, and then loops over getSubItem(). It either inserts the subs right after the head or removes them by equality. When getSubItem() returns null, that access throws. The Javadoc even states this as the contract: it throws if the bean has no sub item list. Callers probably invoke toggleSubItems on every row click, so leaf rows crash the list.

I'll return early when getSubItem() is null, before the open flag is flipped. Doing the check only around the loops would still toggle isOpen on a bean that has nothing to show, which leaves bogus state behind. An empty list already works through the loops as a harmless no-op, so I leave it alone. I'll also update the Javadoc to say that the method does nothing in this case.

A test should cover two things. A bean with a null sub list must leave dataList unchanged and isOpen unchanged. Opening a head at 2 with 3 subs must still place them at 3, 4, 5.